The SDK's HTTP task mishandles several cases. Callers that pass no body map still get a POST, built from a half-formed request object, when a plain GET is wanted. If building the request data fails, the request goes out anyway instead of failing. Non-200 responses leave their body unread. An exception with no message crashes the error path instead of reporting. The production base URL also still uses plain http, where the server should now be reached over https (the test URL stays as it is). Requests should behave predictably, and failures should come back as result strings.

Today `doInBackground` always calls `doPost(uri, bodyMap)`, even when `bodyMap` is null. `buildRequestData` wraps its work in two catch blocks, one for `JSONException` and one for `Exception`. Each only prints the stack trace and then falls through to `requestData.toString()`. So a failed build, probably including a null map, still produces a request that goes out with whatever fields got set. In `doPost`, a non-200 status becomes an "Error Response:" string, but the entity is never consumed, which can leave the connection held in the shared `DefaultHttpClient`. Both catch blocks call `e.getMessage().toString()`, which throws a NullPointerException when the message is null. That turns a network error into a crash inside the background task.

I want `buildRequestData` to return null from both catch blocks, and `doPost` to stop early with a fixed error string before it logs `requestData.length()`. That check has to come first, because the length call would otherwise fail on null. For the no-body case, I'd rather branch in `doInBackground` on `bodyMap == null` and call a new private `doGet` than let `doPost` guess. A GET has no body to build, so there is nothing to fold into the POST path. `doGet` should set the same JSESSIONID cookie header when `JSSESSID` is known. It should return the entity text on 200, consume the entity otherwise, and return the same "Error Response:" shape that `doPost` uses. Catching `IOException` is enough there, since `ClientProtocolException` is a subclass of it.

In `doPost` I'll add `EntityUtils.consume` on the non-200 branch and use `String.valueOf(e.getMessage())` in both catches. A null message then becomes the string "null" instead of an exception. The production `BASE_URL` moves to https and the debug URL is unchanged. `Constants.BASE_URL_ACTION` gets the same scheme change so the two stay in step. The retry loop still counts GETs through `mRetryCount` just as it counts POSTs. Callers that check for specific result strings probably still need a look, to see how they treat the new early-failure value.

Tests should cover these cases. A null `bodyMap` sends a GET carrying the cookie when a session id exists, and no POST is made. A body map whose serialization throws returns the error string without any request being executed. A non-200 response on either path returns "Error Response:" plus the status line, with the entity consumed. An `IOException` whose message is null yields "null" rather than crashing.